The mod cannot load on a dedicated server. The main mod constructor always wires up the handlers for the custom item model property and the custom item model type. Those handlers depend on client-only events and model classes, so a server install fails. The mod should start cleanly on a dedicated server while keeping its custom item rendering on the client.

Right now the `TheTitansVariant` constructor takes only `IEventBus` and `ModContainer`. It calls `modEventBus.addListener` for `registerItemModelProperties` and `registerItemModelTypes` unconditionally. Those method references point at client-only event types, and probably at model classes that a dedicated server does not ship. Registering them there forces those classes to load, which probably fails during construction. The fix is to learn which side we are on and register the two listeners only when it is `Dist.CLIENT`. NeoForge can pass a `Dist` as a constructor argument, so I add it as a third parameter and gate the two calls on it. That is the smallest change that works. Moving everything into a separate client-only class would be a bigger restructuring.

One risk remains. The handler methods stay on this class, and their signatures still name client types. Other changes may be needed so that nothing resolves those types on the server, probably by moving the handler bodies or model classes behind the side check elsewhere. The rest of the setup is unchanged: registries, `onCommonSetup`. A test should start the mod on a dedicated server without crashing, and on a client should show the custom item property and model type still working.